The quiz screens and the writing exercise each build their own end-of-exercise result dialog. The two copies are nearly the same: the dialog can't be cancelled, "again" starts the exercise over, and "close" dismisses it and finishes the screen. Because of the duplication, any fix or change to how results are shown has to be made twice. I want one shared result behaviour for all exercise screens, with each screen keeping its own layout and its own restart action.

Today QuizActivity.resultDialog inflates dialog_test_result, fills in the correct and wrong counts and the appreciation text, and then sets up an AlertDialog itself. It makes the dialog non-cancelable, wires imgAgain to dismiss and call startQuiz, and wires imgClose to dismiss and call finish. Writing does the same thing with dialog_result, except that "again" resets position to 0 and calls showWord. The only parts that differ are the view and the restart action. Both classes extend LessonActivity, which already holds the parts the exercises share, so the dialog setup belongs there as a protected method that takes the inflated view and a Runnable for "again".

I'm passing a Runnable rather than an abstract hook. That way Writing and the quiz subclasses can supply their restart inline, and LessonActivity doesn't become abstract. The quiz keeps filling in its score views before handing the view over, so I'm renaming its private method to showResult to avoid confusion with the inherited name. The AlertDialog import moves out of QuizActivity and Writing. Tests should check that after the last answer a non-cancelable dialog shows, that imgAgain restarts from the first item, and that imgClose finishes the activity, on both a quiz screen and Writing.